The remote kernel's writetoXML saves the configuration to any path a client passes, even outside the kernel's ATCS directory, and it reports success even when nothing is written. It should accept only files under the ATCS path and throw whenever the save fails, so clients know the save did not happen.

Right now writetoXML in ATCSImpl just calls oATCS.saveXml(Filename) and drops the result. There are two problems. First, the filename is used as given, so a client can write anywhere the server process can. Second, saveXml itself hides write failures: writeXmlFile returns true when writing fails, but saveXml only prints "Exception in XML Creation" and still returns true. So even if I checked its return value, a missing directory would look like success. I'll make saveXml return !exception, and have writetoXML throw when saveXml returns false.

For the path check, comparing strings with a prefix match would be fooled by ".." segments and by sibling directories that share a name prefix. Instead I'll canonicalise both the filename and getATCSPath() and compare them with Path.startsWith, which matches whole path components. If the path is rejected, the method throws before anything is written. The interface javadoc needs to describe this behaviour. The test should check three things. A file outside the path throws and is not created. A missing subdirectory under the path throws. A save into an existing config directory under the path succeeds and reads back correctly.